Several comments in the attribute-setting procedure name things only by opaque identifiers such as f_44956_, f_22284_ and f_22279_, so a reader cannot tell which enchantment or attribute a rule is about without looking each one up. The comments should say in plain words what they mean: Impaling for the trident bonus, armour for the debris helmet penalty, and movement speed for the Pigness curse. Behaviour stays exactly as it is.

The procedure handles ItemAttributeModifierEvent per equipment slot. On MAINHAND, a trident with Impaling gets a damage modifier equal to the enchantment level. On HEAD, the debris helmet is penalised when its NoNether flag is set. Any armour piece with PIGNESS_CURSE gets a movement-speed modifier whose direction depends on the Pigness tag. The code has to keep referring to fields like Enchantments.f_44956_, Attributes.f_22284_ and Attributes.f_22279_. The comments repeat those identifiers instead of explaining them, which makes the comments add nothing. The unclear names are already in the code beside them.

I will change only the comment text. Impaling replaces f_44956_. Armour replaces f_22284_ in the debris-helmet note. Movement speed replaces f_22279_ in the curse note. I am not renaming or aliasing the fields in code. That would go well beyond a documentation fix and would touch every use. The facts the comments state stay as they are: one point per level under ADDITION, the loss of 1 under NoNether, the End flag for the meteoric helmet, and halving or raising by half for the curse. Other comments in this file may still carry bare identifiers, and they need a look in the same pass.

No logic changes, so no new test is needed here. The existing tests are still the check that behaviour is untouched, including the trident damage, helmet speed and gravity values, and the debris mainhand modifiers.